In BookStoreListModel, the two onFailed callbacks name their parameters `i` and `s`, so a reader cannot tell what they carry without looking up the base class. Rename them so each failure handler shows plainly that it receives an error code and a message, with behavior unchanged.

Right now both anonymous callbacks in BookStoreListModel override onFailed(int i, String s) and pass those values straight to back.failed(i, s). Then they call emitter.onComplete(). The names say nothing, while the comment next to the first one explains that failures are reported only through back. That makes it worth being clear about what back receives. I'm renaming the parameters to errorCode and msg in both overrides and passing them on in the same order. A rename is enough here, and nothing outside these two methods needs to change. The parameter names aren't part of the override signature, so the base class and any callers aren't affected.

I'm leaving the onComplete-on-failure behavior as it is. The comments describe it, and changing how failures surface to subscribers is a separate decision that this rename doesn't make. Because behavior stays the same, no new test is needed. At most, existing tests should still show that back.failed gets the same code and message as before.